The Fyber mediation network no longer compiles against the current core mediation API. Its interstitial factory still declares a return of FullscreenAdapter, which the core no longer uses for interstitials. It also still reads the GDPR consent string through a getter call that the consent utility no longer offers. The adapter should build cleanly against the current core, with interstitial loading and consent forwarding behaving as they do now.

The interstitial factory on XMediatorFyberMediationNetwork returns Either<AdapterLoadError, FullscreenAdapter>, while the MediationNetwork contract now appears to expect an InterstitialAdapter. The Unity and Tappx networks are being moved to that type in the same sweep. The fix is to narrow the declared return type to InterstitialAdapter and drop the unused FullscreenAdapter import. I keep the return type rather than widening the contract again. That only works if the concrete Fyber interstitial adapter actually implements InterstitialAdapter, so I still need to check that, along with how the Success branch builds it. Nothing else in the load path changes: FyberLoadParams.createFrom still yields an error or a success.

The consent code calls ConsentUtils.getTcString(), which has probably become a property. I'll read ConsentUtils.tcString instead and keep the null check. The GDPR string still goes to InneractiveAdManager.setGdprConsentString only when a TC string exists, and nothing is sent otherwise. A test should confirm that a valid params map yields a success holding an InterstitialAdapter and that invalid params yield the AdapterLoadError. A second test should confirm that setGdprConsentString is called only when tcString is non-null.